The codebase refers to RxJava's Single under a second name, SingleResult. In some files it is an import alias. Elsewhere it appears as a bare name with no import. This makes types harder to read and search. It also ties code to an alias that is being dropped. Every Single-typed value, signature and step type argument in the sync repository should use RxJava's Single directly, so the whole project names it the same way.

RecipeSyncRepository builds its home-sync chains by calling observeHome() and then flatMapping into step objects. These are HomeIdsStep, HomeItemsStep and HomeSyncStep, each parameterised with SingleResult<Any>. This file has no import for SingleResult. So it only resolves through a same-package declaration in a_plugin or a similar route. Other files use it as an alias for io.reactivex.rxjava3.core.Single. Since that alias is being removed everywhere, these type arguments would stop resolving. I add an explicit import of io.reactivex.rxjava3.core.Single and swap each SingleResult<Any> type argument for Single<Any>. The surrounding flatMap and flatMapCompletable calls keep their structure, and the RxCompletable and RxSingle return types stay as they are.

I'd rather use the real RxJava type than re-declare a package-level alias, because a second alias would bring the inconsistency straight back. This is purely a type rename, so behaviour should not change. I still need to check that the step classes' generic bounds accept Single<Any>. I also need to check that no other a_plugin file still depends on a package-level SingleResult. A compile of the module is the main check. Any existing sync tests should pass unchanged.